On the image settings screen, the custom blur list stays empty. The RecyclerView gets a vertical layout manager and nothing else, so a selected image's custom blurs never appear. Users need to see those blurs for the chosen image, and the list should follow whichever image is currently selected.

Right now the fragment calls addVerticalLayoutManager on rvCustomBlur and stops there. No adapter is ever set on it. The selectedImage observer updates the sbBlur progress from defaultBlurLevel, and nothing feeds the image's blurs anywhere. So the list has nothing to draw. I'll create a CustomBlurAdapter once, right after the layout manager, and keep it in a local val. Then the observer closure can reach it. Creating the adapter once and pushing data into it on each change is better than building a new adapter per selection, because the RecyclerView then keeps a single adapter for its whole life.

Inside onChanged I'll call customBlurAdapter.setData(t?.blurs?.value). With no image, or with blurs not yet loaded, this passes null. I need to check that setData accepts a nullable list, probably by clearing the list. A test should select an image that has blurs and assert the rows appear. It should then clear the selection and check the list empties without crashing.